Catch is out of step with the types the rest of the fishing code uses. Its companion and the species-name lookup in resolveLabel should use the same record and species-catalog types as everything else, so the class builds and catch labels resolve as before.

Today Catch.Companion is declared and built as a plain Companion. The codec's fromJson binds Catch.Companion in a MethodReference whose owner is FishCatchRecord.class, so the field's type does not match what callers expect. I will declare the field as FishCatchRecord and construct that instead. resolveLabel has a related problem. It reads NameLookup.entries into an unused local, calls NameLookup.find(this.species), and returns LocalizedName.displayName(str). The species lookup elsewhere goes through the catalog types, so I will point these calls at FishCatalog.species, FishCatalog.findById and FishSpecies.localizedName. This is a rename, not a rewrite.

The fallback logic must stay exactly as it is. A known species gives its localized name for language str. Otherwise a blank customName, including whitespace-only values like "  ", gives "?". Any other customName is returned as it is. Other users of Companion, NameLookup and LocalizedName probably need the same renames and still need a look. A test should check all three branches of resolveLabel.